The music manager screen inflates its layout through a binding named after the search layout. This makes it look like search code and is misleading for anyone maintaining it. The screen should use a binding whose name matches the music manager.

Right now MusicManagerActivity keeps a SearchLayoutBinding field and builds it in createView() with SearchLayoutBinding.inflate. That class holds a ConstraintLayout root, a resultsList RecyclerView, a topbar and an emptyText. The banner is needed by bind but not kept as a field. Nothing about the structure is wrong. The name is the problem: the activity manages songs and song lists, yet its view holder points to search. I'm renaming the binding class to MusicManagerBinding, along with its constructor, its two inflate overloads and bind. The view lookups and the missing-id error stay the same. I'm not building a second binding beside the old one, because two identical classes would drift apart.

In the activity, that means changing the import, the field type and the createView call. Any other caller of SearchLayoutBinding probably breaks at compile time and still needs checking. A check should confirm that the screen still inflates and that binding.resultsList, topbar and emptyText resolve as they did before.